The site chooser's location list consumer has fallen out of step with the loader and the list-item model it builds. It still uses the old session accessor, the old id setter, and the old click-listener hookup. It also uses the wrong type for the site-counts visibility flag, the old image-request finishing call, and the old per-site status lookup. As a result it no longer builds, and rows it produces would not route clicks the same way as rows built by the loader. I want this consumer to build against the current APIs. Its rows should behave exactly like loader-built rows: same selection state, same click handling, same status refresh.

The consumer turns locations and location summaries into AnnotatedSiteChooserListItemModel rows. With no clicked id, it marks a row Selected when its docId matches the session's current location, and CanSelect otherwise. Summary rows get an id, a click listener bound to the presenter, a location image, the Download action type, and a site-counts visibility value. Each status lookup runs on the io scheduler. All of them are merged with mergeDelayError and fed through a ReloadMapper of kind 1.

The surrounding code has moved on. The model no longer has the old listener type. Its locationClickedListener is now a plain View.OnClickListener, and it exposes it under the name clickListener. Its setSiteCountsVisibility takes a CountsVisibility. The loader's toModel now sets the id with withId. The click path now goes through MultiCallbackHandler, which implements OnModelClickListener. Its onClick casts the model to AnnotatedSiteChooserListItemModel and its target to SiteChooserLoader, then branches on locationActionType's ordinal. The session holder exposes activeLocation. So the consumer has to follow each of these renames.

For clicks, I want consumer-built rows to go through the same handler the loader uses. That means wrapping a MultiCallbackHandler with the presenter as target and kind 8 in a WrappedEpoxyModelClickListener, and assigning it through clickListener. Keeping a method reference on the presenter would split click handling between two paths. For statuses, I'll replace serverSideStatusLookup with Observable.create over a SiteSwitch for the presenter and id, subscribed on the computation scheduler. The outer io subscription stays, and so does the merge into statusObservables. ReloadMapper's apply probably returns an untyped result, because the loader's kind-0 switchMap already casts it. So I'll call apply inside a flatMap lambda and cast the result to Single<List<AnnotatedSiteChooserListItemModel>>, suppressing the unchecked warning the same way the loader does. The image request's last step becomes prepare. I still need to check that it does what finish did before setLocationImage.

Some edge cases carry over. A null ivrOnly still counts as false in the counts-visibility argument. If activeLocation is null, every row stays CanSelect. A click that arrives without a model is logged and dropped by the handler. The action branch depends on the enum's ordinal, so Download rows must keep their current position in that enum. The cast on the reload result will fail at runtime, not compile time, if ReloadMapper kind 1 ever stops returning a Single of list-item models. Other callers of the removed names should be checked too.

Tests should pin these down:
- A row is Selected exactly when its id matches activeLocation's docId.
- Clicking a consumer-built row reaches the handler with the presenter as target and sees the Download action.
- Counts visibility is true for a null or false ivrOnly and false for true.
- The refresh emits a list of models even when one status lookup errors, since errors are delayed.